The constant that holds the preference key for the saved repeat mode has a misleading name: it says "repeat shuffle" while it stores only the repeat mode. Rename it so readers don't confuse it with shuffle or playlist state. Saved behaviour must stay unchanged.

The activity saves and restores the repeat mode under a constant named PREF_REPEAT_SHUFFLE, whose value is "REPEAT_MODE". The save path writes repeatMode.name() under it, and the restore path reads it back with Playlist.RepeatMode.OFF.name() as the default. Next to it is PREF_PLAYLIST_MODE. The "SHUFFLE" in the name suggests the key also covers shuffle state, which it does not. Anyone touching the playlist or shuffle preferences could be misled, and might even reuse the key. I'll rename the constant to PREF_REPEAT_MODE, which matches its string value, and update the two places that use it.

I'm keeping the string value "REPEAT_MODE" exactly as it is. Changing it would orphan values users already have stored in SharedPreferences, so their repeat setting would silently reset to OFF. The constant is private, so no other file can refer to it. A test should confirm that a repeat mode saved under the existing key is still read back correctly after the rename.